The lambda dispatcher still treats two of its targets as opaque types with single-letter fields. Case 4 casts to a generic Holder and reads field a. Case 19 reads CardItem's field i. These targets should use their descriptive types and field names, so the code says what data flows into Flag.j1 and Descriptors.c.

In case 4 the dispatcher casts its captured target to Holder and passes field a to Flag.j1. The value it carries is a navigation direction. That class now has a meaningful name and field, so this case casts to NavDirection and reads value. In case 19 the CardItem target feeds its i field into Descriptors.c. That field is the card's description, so it is referenced as description. Nothing else in either branch changes: the receiver casts, the getClass null check and the Unit return all stay as they are.

This is a rename, not a behaviour change. The real risk is a missed call site, which would fail to compile or throw a ClassCastException at runtime. The type names in other files are changing in the same pass, for example the one read from errorFlow in BookPageContent. I still need to check that every place constructing the case-4 lambda really passes the renamed direction type. A test should call cases 4 and 19 and check that j1 and Descriptors.c receive the same values as before.